Several fragments carry leftover code that does nothing: values that are assigned and immediately discarded, objects built and never read, and imports that only those leftovers needed. It should be removed so readers aren't misled and lint warnings go away, with behaviour unchanged.

In EventProgramDayFragment.onCreateView, programItems starts as null and is then set to a new ArrayList. Neither value is ever read. When the day has time slots, the list is replaced with eventDay.getEventDayTimes(). When it has none, the comment says no adapter or listener is set, so the empty list is simply thrown away. I can declare programItems without an initializer and drop the ArrayList import. Java's definite-assignment rule then acts as my check: if anything after the if block still read programItems, the build would fail. A clean compile therefore shows the variable is only used where it is assigned.

The sales fragments have the same problem. SalesFragment and SalesDetailFragment each build a HashMap of pageIndex and pageSize params that nothing consumes. Those maps and the HashMap import go too. A quick check should confirm that a day with no slots still shows an empty list, and that the sales lists still load.